Seller's hashCode and toString depend on small helper classes with unclear names from unrelated packages. Seller should compute both values itself, with the same results, so it reads on its own and no longer ties this UI value type to those packages.

Right now hashCode seeds with name.hashCode() times 31 and passes it to c_2.b with contact and 31. It then folds in note only when note is non-null. toString builds most of "Seller(name=..., contact=..., note=" and hands the builder, note and ")" to v0_2.A. Both helpers probably do something trivial: add the field's hash to the accumulator and multiply by 31, or append the two strings and call toString. Inlining that keeps the output the same and removes the two imports. The sibling model classes are getting the same treatment with their combine helper, so I follow their formula, (name.hashCode() * 31 + contact.hashCode()) * 31, rather than keep any shared hashing utility.

For edge cases, a null note still takes the early return in hashCode. In toString, StringBuilder.append renders a null note as "null". After this change, contact.hashCode() is called directly, so a null contact throws. The class comment only requires name to be non-null, so I still need to check whether contact can ever be null. Tests should pin hashCode to that formula for a null note and check that equal Sellers hash alike. They should also pin the exact toString text, including "note=null)".